The remove-card action in settings, and several other screens, fetch the activity's lifecycle through an unclear type `j` and a raw field, not through the standard `androidx.lifecycle.Lifecycle` type and its accessor. This makes the code hard to read and fragile. These call sites should use the named `Lifecycle` type and the activity's regular lifecycle getter.

Right now `RemoveCardAction` imports `androidx.lifecycle.j` and reads `activity.lifecycle` directly. It then hands that to `LifecycleHelper.observeWithFallbackDefaults` together with the archive request, the success handler `onSuccessArchive`, the failure handler `onFailure`, and the default mask 64. The type name `j` is unclear, and reaching into a field couples the action to a detail of the activity. The sibling actions do the same thing through other field names, such as `RxDisposer` and `Z`, so field access is brittle. I'll switch the import to `Lifecycle` and call `activity.getLifecycle()`, which is the standard accessor every `LifecycleOwner` exposes.

The same swap has to happen in the other callers: the PFR calls, the payment-binding listeners, `FavoriteAccountCall`, `LoadInitialDataAction`, and the SMS retriever factory. The `LifecycleHelper` methods probably need to accept `Lifecycle` as well. That still needs a look. A test should check that removing a card still shows the loading dialog and routes the outcome to `onSuccessArchive` or `onFailure`, observed on the activity's own lifecycle.